The column list adapter still talks to the old column model: `ColumnItem` entries, a `ColumnList` with `items`, `totalCount` and `addItems`, the old date helper, and a Picasso setup whose load, fade and target calls go by unclear one-letter names. The domain layer and the screens now use the newer `Column` entity and `ColumnList` shape, so the adapter no longer fits them. It should take the current entities, keep paging, PR rows, thumbnails, dates, the new mark and click handling working as before, and tolerate columns that have no start date.

Right now `BaseColumnListAdapter` reads everything from `ColumnItem`: `thumbnailUrl` for the image, `date` formatted through `DateFormatter.format(..., "yyyy/MM/dd")`, `title` for the description, plus `isPr` and `isNew`. Paging works on `ColumnList.items`, appends later pages with `addItems`, copies `totalCount` over, and `canLoadMore` compares `page * GET_COLUMN_LIMIT` with that total while also capping at `GET_COLUMN_PAGE_MAX`. Images come from `Picasso.with(context)`, and each load calls a method named only `.a()` before loading into a `Target` that sits in the thumbnail's tag. That `Target` overrides three methods all called `a`, so it is unclear which callback does what.

The need is that the entity layer has moved on. `Column` now carries `thumbnailImage`, `thumbnailTitle` and a nullable `startDateTime`, and `ColumnList` exposes a `columns` list and a `cursor` instead of `items` and `totalCount`. `ColumnByKeywordActivity` already passes `Column` to its click handler and reads `referenceUrl`, so the listener interface here has to hand out `Column` as well, or the two stop matching.

I will map the fields straight across and not add a shim that turns `Column` back into `ColumnItem`. A shim would keep two models alive and hide the date nullability. The list element comes back from `columns.get` and needs a cast to `Column`, which probably means the list is not typed. For the date I use the threeten `DateTimeFormatter.ofPattern("yyyy/MM/dd")`, so the pattern stays the same, and I guard against a null `startDateTime` by setting null text. `ColumnComparator` also treats undated columns as a real case, sorting them last. PR rows hide the date area anyway, but holders get reused, so the text still has to be set safely on every bind.

For images I switch to `Picasso.get()`, replace the unclear `.a()` calls with `noFade()`, and build the tag target from `ConfigHolder`. Its callbacks have readable names: `onBitmapLoaded` sets the bitmap, `onPlaceholderDrawable` sets the drawable, and `onLoadStarted` clears an existing image. The cast to `Target` at load time stays, so `ConfigHolder` has to be usable as a Picasso target. I should confirm that before relying on it. The PR placeholder resource `column_pr_sam` stays as it is.

Paging is the riskiest part. Appending now does `columns.addAll` and copies `cursor`, and `canLoadMore` compares `page * GET_COLUMN_LIMIT` against `cursor`. The comment above it still talks about a total of 20, so I need to check whether `cursor` really holds a total count. If it is an offset or a token, the "see more" row will be wrong. The empty-list rule, where a count of zero shows nothing, and the see-more position at size plus one stay the same apart from the rename. The activity now calls `setColumnList` and `finishLoadingMore` on its adapter, and `getScreenName` becomes public there. The keyword subclass and any other callers of `OnItemSelectListener` also still need a look so they compile against `Column`.

A test should pin down several things. The first page replaces the list and a later page appends to `columns` and updates `cursor`. `getItemCount` returns zero for an empty list. `canLoadMore` flips at the limit and at the page cap. A dated column renders as yyyy/MM/dd and an undated one renders empty without throwing. PR rows load the PR drawable and hide the date area. A click passes the bound `Column` to the listener.